The shared base class that every background request callback in the app extends is called ApiCallback. The name suggests it only wraps API calls, but it is really the generic callback for the task builders: it runs work in onInBackground and reports the result back. Callers in order lists, the personal centre, checkout, web pages and services all extend it. Callers should now extend it as AbstractTaskCallback, and every use, including those in the order list screen, should follow with no change in how requests behave.

In the order list screen, every network action builds its callback by extending ApiCallback<ApiResult>. That covers adding an order back to the shopping cart, the shared loadOrderListCallback, and the refund, confirm-receipt, cancel and delete callbacks. Each one overrides onInBackground to call fetchInBackground or similar, and some keep extra state. confirmReceiptCallback and cancelOrderCallback both hold a private orderCode; the one in cancelOrderCallback is written on the background thread and read on success for analytics. Nothing about those bodies needs to change. Only the type they extend and the import at the top of the file change.

The problem is the name, not the behaviour. The same class is handed to ApiTask.ApiRequestBuilder, AsyncTaskBuilder.ApiRequestBuilder and HttpStateTask, through setListener or setCallback. It describes task callbacks in general. I am renaming it to AbstractTaskCallback, not adding a second class beside it. A parallel class or an alias subclass would leave two names for one concept, and the builders would have to accept both. A straight rename keeps one type everywhere. The cost is that every caller must move at once, so the same swap goes into the other activities, fragments and the float service that use it. Further files beyond those probably need the same edit. I need to search the whole project for any remaining ApiCallback reference before building.

Some callers use the raw form, for example new AbstractTaskCallback() with Object onInBackground(Object[]) in the evaluation, bind-account, URL and VIP screens. I keep those raw rather than tidying the generics, because changing type arguments there could alter override signatures and is a separate concern. This screen already uses the parameterised form with ApiResult onInBackground(Object...), so only the identifier changes. The field declarations keep their names, so nothing else in the fragment that refers to loadOrderListCallback or the others needs to change.

There is no runtime logic to test directly. The key check is that the project compiles with no leftover import of the old name. The order list should still load page 1 and later pages, and refund, confirm, cancel, delete and add-to-cart should still reach their success and failure paths as before. A quick manual pass over one action per screen, or any existing instrumentation tests, should confirm that the callbacks are still invoked by the builders.